Diagnostic messages in the data-track packet pump and the peer connection factory disposal path currently go through the project's own numeric-level logger. Route these messages through Timber at matching severities instead, so that whatever Timber trees the app plants receive them, the same as the rest of the codebase.

Right now, in TaskLambda, two messages go to Logger2.log with a numeric level and a null throwable. Level 2 is used when dataChannel2 rejects a packet and the rest of the frame is dropped. Level 4 is used when dispose is called on an already-disposed PeerConnectionFactory. Each call sits behind a StringFormats.compare(level, 7) >= 0 guard. I want these to reach Timber so apps see them in their usual logging setup. Level 2 looks like debug and level 4 like warning, so I map them to Timber.d and Timber.w. The other files being changed make the same call, with warn at 4 and info at 3, so this mapping should be consistent with them.

I keep the compare guards unchanged, because I'm not sure yet what else they gate. I pass an explicit null Throwable so the calls line up with the previous call shape. The control flow stays as it is: clearing actionCallback2, setting packetPump.running to false, and the disposed check. A test should confirm that a planted Timber tree gets the debug message when the channel rejects a packet and the warning on a second dispose.